Removing the static map from an inspection's detail row does not actually remove it. The file stays on disk and the old image keeps showing. The retry button also reads "loading" in the request state. Removing a map should delete it, clear the picture, and offer a request prompt.

The removal click handler calls InspectionMapHelper.create(activity, inspection).mapFile only to check whether it is non-null. It then logs the user action and calls showRequestState(), but it never touches the file. The map file therefore still exists afterward, probably so that it reappears the next time the row is bound. The holder's staticMapImage also keeps its drawable, so the user sees no change. On top of that, showRequestState sets the retry button text to R.string.google_maps_loading. That is the wrong label for a state that asks the user to request a map, so I'm switching it to R.string.google_maps_info_click_to_request.

In the handler I keep the mapFile in a local, delete it, and clear the image with setImageDrawable(null) before logging and switching state. The holder may be null, so the safe call stays. I don't check the result of delete(), which leaves a failed delete unreported. A test should confirm three things after removal: the file is gone, the image view has no drawable, and the button shows the request text.